The app checks "is the user on Arabic?" through several differently named language-helper calls: getArabicLanguage, arabicLanguage, getAlternateLanguage and getLocalizedLanguage. Their language sources also differ: currentLanguage, getCurrentDefaultLanguage, getCurrentLanguage, or the raw preference. This makes it unclear whether screens agree on which language is active. We want one language provider that every screen asks the same way. The mobile-number-conflict dialog's Arabic number rotation should keep working exactly as before.

Right now this dialog decides three times whether to pass phoneNumber through rotateCharsRight: for the phone number text, for the permission message ending in "?", and for the confirm button label. Each check compares LanguageProvider.getLanguage(context) with LanguageProvider.getArabicCode()'s predecessor, getArabicLanguage(). Other screens ask the same question through different names. The referral screens use getCurrentDefaultLanguage against getAlternateLanguage. The subcategory view uses getLocalizedLanguage. The profile screen uses currentLanguage against arabicLanguage. The consolidated provider in the language package exposes plain code getters such as getArabicCode() returning "ar", and a single getLanguage(context). That getLanguage reads the session's stored language and falls back to the configuration locale, then to English. So the fix here is just to swap getArabicLanguage() for getArabicCode() in all three places. The comparison and both branches stay as they are. I could hoist the check into one local boolean, but keeping the edit to a rename matches how the sibling AskOtpOptionDialog is handled.

I still need to confirm this file's import points at the new language.LanguageProvider, as other files are being moved off app.language. A test should pin down two cases. With "ar" stored, all three strings use the rotated number, for example "+123" gives " 123+?" in the message. With any other language, the number appears unchanged.